Several Robolectric job tests each carry their own copy of the same helpers. One waits longer for a slow first screen by retrying `await` up to three times. Another measures a RecyclerView at a fixed 480×800 and lays it out so that its rows exist. A third reads the text of the last custom-view toast. The copies have already drifted: their doc comments differ. Any fix has to be repeated file by file. These helpers should live once in shared test support, so every job test waits, lays out rows and taps rows the same way.

In this shift audit test there is a static `awaitLong` that calls `AppHost.await` up to three times and returns as soon as one call succeeds. The record-list test also measures `rv_smart_refresh_recycler` with exact 480 and 800 measure specs, lays it out at (0, 0, 480, 800), and clicks the item view of the holder at position 0. The notice, shift-swap, work-order, replay-rotation and schedule tests repeat the same layout lines or the same `awaitLong` loop. The work-order test also keeps its own `toast()` helper built on `ShadowToast`.

The cause is plain duplication. I will move `awaitLong` and `toast` into `AppHost`, next to `await`, `texts` and `idle`. The RecyclerView work goes into a small `Rows` class. `Rows.layout(list)` does the measure and layout, and `Rows.tap(list, position)` also clicks the row. Here I can then import `awaitLong` statically instead of `await`, drop the `View` import, and swap the three layout-and-click lines for `Rows.tap(list, 0)`.

The bounds have to stay the same: three attempts and the 480×800 size. If they change, tests that pass today may start to fail. The shift-swap and replay tests loop over rows or children after laying out, so they only need `layout`, not `tap`. The replay test calls the layout inside its `await` lambda, so `layout` must be safe to call over and over. The schedule test still uses `await` directly, so it keeps both imports. In the work-order test the shared toast text is compared after `trim()`, which probably guards against stray whitespace. The real check is that each moved test still passes unchanged: the detail fragment opens from the first row, and the audit status becomes 1.